TokenReport builds its report JSON through a set of unclear, short-named JSON classes (f_2, g_2, i_2) with cryptic method names like J, L and I. That makes the serialization hard to read and review, and it is out of step with the rest of the codebase, which is also moving to standard JSON types. The report should be built with the platform's standard JSON object, array and exception types. The emitted fields, the conditions that include or omit them, and their ordering should stay exactly as they are now.

Right now toJson creates an i_2 and fills it. Numeric values like code, lasts, config_lasts and auth_start go in through J. String and object values like tid, message and token_response go in through L. The token responses are collected into an f_2 with I, and any g_2 thrown along the way is caught and ignored. The logic is fine. The problem is that these types and method names are unclear, so a reader has to guess what each call does. Other files in this migration, such as RequestParams, Configs and BaseRequest, are being switched to org.json at the same time.

I'll swap in JSONObject, JSONArray and JSONException and use put everywhere. One overloaded put covers what J and L were split across, and JSONArray.put replaces I. Keeping the surrounding structure untouched matters. tid is still written only for GetToken and LoginAuth, and auth_start only for LoginAuth. config_lasts is still written only when it is greater than zero, and message only when it is non-empty. Null responses are still skipped while their index i is still passed to toJson(i), so positions are preserved. The catch stays as an empty handler, now on JSONException.

The output.toJson(i) call on each response must now return something JSONArray.put accepts sensibly. The response class probably needs the same migration, which I still need to check, along with BaseTask's declared toJson return type. A test should build a LoginAuth report with zero configLasts, an empty message and a null response in the middle. It should then assert which keys are present, the value types, and the index values inside token_response.